If I press a key and lift my finger on the gap between keys before the long press kicks in, the long press still fires afterwards and changes the amount. Lifting there should simply end the press, leave the amount as it is, and not trigger a delayed action.

When a touch lands outside every cell, the keyboard view's touch handling only unhighlights lastButtonDown and otherwise does nothing. That is right for a finger sliding across a gap, because keeping lastButtonDown lets the slide continue and release on another key. But the same branch also handles ACTION_UP and ACTION_CANCEL. A lift in a gap therefore leaves mDLCTask pending and lastButtonDown set. The delayed long-press work then runs as if the key were still held. This is probably the backspace key, whose long press wipes the amount.

I will split the outside branch by event type. Every event still clears the highlight. On UP or CANCEL, I also cancel mDLCTask, checking for null because no task may be pending, and drop lastButtonDown. Moves keep lastButtonDown so sliding still works. I won't reset lastButtonDown on every outside event, because that would break sliding through gaps. Lifting in a gap types nothing.

A test should type an amount, press near the bottom-right of the keyboard, lift on a cell boundary, and wait past the long-press delay. It should then idle the looper and assert that the amount is unchanged.